Saving a record over a slow connection sometimes stores it twice on the server. When the reply is late, the app sends the same save request again. A save should go out only once, so that a slow network never creates duplicate records.

In HttpPost, the save is built as a Volley request named sr and added to a queue created from the application context. It carries the form fields through an overridden method that returns a hash map. It never sets a retry policy, so Volley's default applies. With that default, if the server does not reply within the timeout, Volley sends the request again. The first request probably already reached the server and was stored, so the resend stores the same record a second time.

I am setting a DefaultRetryPolicy that keeps the default timeout and backoff multiplier but allows zero retries. The timeout stays as it is and only the resend goes away. I prefer this to a longer timeout because a long enough delay could still trigger a retry. The cost is that a real timeout now reaches the error listener, and the user may tap save again. The error handling there probably needs a look so it tells the user the save may already have gone through. A test should check that the request's retry policy reports zero retries.